The mine module's base WebView wraps any WebViewClient that a caller sets, but only URL-loading decisions reach that client. Page-start, page-finish and load-error events never arrive, so screens cannot show or hide loading indicators or react to failed loads. Callers' clients should receive these lifecycle callbacks.

MineBaseWebView installs its own anonymous WebViewClient and keeps the caller's client in a webViewClient field. Right now the anonymous client overrides only shouldOverrideUrlLoading, which does some checks, calls loadUrl with request.getUrl().toString() and returns true. Every other callback falls through to WebViewClient's empty defaults, so the caller's onPageStarted, onPageFinished and onReceivedError are never called. I want to keep the wrapper, because it owns URL handling, and add plain forwarding overrides that null-check webViewClient before delegating. A subclass or a chain of clients would be more invasive for the same result.

I need to forward onPageStarted (which needs the Bitmap import) and onPageFinished, plus both onReceivedError overloads. The older overload takes an error code, description and failing URL and still fires on early API levels. The newer one takes a WebResourceRequest and a WebResourceError and is tagged @RequiresApi(M), so the WebResourceError import is needed too. Forwarding both means callers see errors on any API level. A test should set a client, load a page and check that start and finish are each seen once, that a failing URL reaches the caller's onReceivedError, and that nothing crashes when no client is set.